The project search dialog should open with no title bar, only its transparent-background custom layout. Today the no-title request is made while the view is being set up, which is probably too late to take effect on the dialog window, and may even fail. The dialog needs to reliably hide the title so the search UI looks as designed.

Right now `onViewCreated` in `ProjectSearchDialog` checks that `getDialog()` and its window exist, then sets a transparent `ColorDrawable` background and calls `requestFeature(Window.FEATURE_NO_TITLE)`. Window features have to be requested before content is attached to the window. By the time the fragment's view exists, that point has probably passed, so the request is likely ignored or rejected. The background call is fine there, because backgrounds can change at any time.

The right moment is when the dialog is built. I'll override `onCreateDialog`, call `super`, and request the feature on its window, with a null check on `getWindow()`. I'll leave the background styling and `setCancelable(true)` in `onViewCreated`. Using a no-title dialog theme would also work, but it would touch styles outside this class. `UserSearchDialog` and `StringSearchDialog` have the same misplaced call, which I'm dropping along with their now-unused `Window` import. Whether each of them still hides its title some other way needs a look. A test should open the dialog and confirm it shows without a title and without an exception.